Receiver and parameter null checks in these Compose lambdas and view binders go through an unclearly named helper, K9.k.f (with K9.k.a used for equality elsewhere). The wanted outcome is that they call the standard Kotlin runtime intrinsics by their real names, so readers can tell what each check does.

In DropdownMenuItemsContent's g, the scope argument is cast to E.u_2 and handed to K9.k.f with the label "$this$DropdownMenu" before the skip test on changed & 17. From the name alone it is unclear that this is a non-null parameter check. The same helper shows up across many files, and K9.k.a plays the part of an equality test. I'll switch to Intrinsics.checkNotNullParameter, keep the same argument and label, and add the import for kotlin.jvm.internal.Intrinsics. I'll do it by hand in each file rather than adding a local wrapper, because a wrapper would just be another name to decode.

The behaviour has to stay the same. A null scope should still fail before anything is composed, and the "$this$DropdownMenu" label should still appear in the error. The sibling files need the same swap, and K9.k.a becomes Intrinsics.areEqual there. I should probably check that nothing else still depends on K9.k. A test should pin down that a null receiver throws and that the composition path is unchanged.